The settings screen's callbacks are hard to read. Boolean callback parameters are named `so`, which says nothing about whether an ad was shown or the exit dialog was confirmed. The activity-result handler compares the result code against a bare `0`. Readers should be able to tell what each value means without the comments, and behaviour must stay exactly the same.

Two callbacks in this fragment take a boolean named `so`. One is the `ADSDK.OnADFinishListener` passed to `chosADShow`, whose body is empty. The other is the `LayoutDialogUtil.OnResultClickListener` for the exit dialog, which calls `MyApp.getInstance().exit()` only when the value is true. The name is unclear, so the exit branch leans on a comment to explain it. I am renaming the parameter to `show` in the ad callback and to `sure` in the dialog callback, matching what each one reports. I am also updating the comment that mentions the old name. These are local parameter names, so nothing outside these anonymous classes is affected.

In `onActivityResult`, the early return tests `resultCode == 0`, and a Chinese comment explains that 0 means the operation was cancelled. `Activity.RESULT_CANCELED` is that same value, so using the framework constant keeps the logic identical and makes the intent clear. I still need to check whether `Activity` is already imported in this file and add the import if not. No other file needs to change.

Behaviour should not shift. A test should confirm three things: a cancelled result still returns before any avatar handling, confirming the exit dialog still exits, and dismissing it does not.